In the pause screen's dashboard, the local variable holding the vertical offset of the tools/shortcuts section is named `fade`. It actually moves content down by up to 10 px, and the alpha comes from `ease` separately. A clearer name would stop readers misreading the animation code.

Right now the dashboard rendering computes `(int) ((1F - ease) * 10F)` and stores it in `fade`. That value is only ever added to y coordinates: the header label's `top - 2` and the tile grid's starting `top + 12`. Opacity is handled entirely by `Theme.withAlpha(0xFFA3A3AB, ease)`. So the name suggests a transparency effect when the value is a positional offset, which is what the comment above it already describes ("starts 10 px lower and settles as ease reaches 1"). Renaming it to `slide` makes the name match that behaviour.

This is a pure rename inside one method. The arithmetic, the label call and the tile loop keep the same values, so rendering doesn't change. Because it's a local, nothing outside the method can reference it. I only need every use within the method updated so it still compiles. No behavioural test is needed beyond the screen rendering the same as before.